The puzzle view loads its source picture by a hard-coded numeric resource id. That id changes whenever the resources are regenerated, so the view can end up loading the wrong image or crashing. The picture should be looked up by its drawable name, so it keeps working across builds.

At present, sliceBoardImage in SlidingPuzzleView calls BitmapFactory.decodeResource with the raw integer 2131233983. Android assigns these ids at build time and they shift when drawables are added or removed. A literal like this can silently point at a different drawable, or at nothing. When decodeResource gets a non-image resource it returns null, and that null would then reach BitmapSplitter.split. The fix is to reference the generated constant instead, R.drawable.puzzle_picture, and import the app's R class, com.obvivio.simulator.R. That keeps the id correct by construction.

The same literal-id pattern shows up elsewhere. The heart sprite in SpriteBitmaps, for example, gets the same fix, pointing to R.drawable.ic_heart_sprite. Other places that pass raw ids probably need the same look. I also need to confirm that a drawable named puzzle_picture exists under res/drawable, or the build fails. A test should check that sliceBoardImage gets a non-null bitmap and slices it into the expected grid.